The AI route has no top bar. Nothing at the top of the screen says which project is open or which conversation is being read. The chat list can only be reached through the "对话列表" button, and there is no quick way to leave the current conversation and start a fresh one in the same project. What is wanted is a top bar that names the open project and the conversation. Its menu icon should open the chat list, and once a question has been asked, an action icon should start a new, empty conversation in that project. This matters because users need to see where they are and move between conversations without digging.

Today the route renders the "AI 助手" label and then goes straight to the drawer, models, projects and servers. The chat list is shown or hidden only by the "对话列表" toggle. AiChat owns a plain CoroutineScope and no drawer state. Nothing on screen shows the project name or the first question as a title. Once a conversation is kept it has no visible way back to a blank one except reopening things from the list. The route already has a top-bar component, ScreenContentLambda, so I mean to use it rather than build a new row by hand.

That component takes a TaskScope, a SpaceHolder drawer state, the conversations, the current messages, the store, the open project and conversation id, and the project. So AiChat's scope becomes a TaskScope, and I give AiChat a drawer holder. The chat list then opens both from the menu icon and from "对话列表". The new-conversation action works through the store: it clears the store's open conversation id. For that reason AiChat has to follow store.openConversationId and clear itself when that id becomes null while it holds a conversation. Going the other way, keep() must publish a freshly created id to the store. Otherwise the bar would never know a conversation exists. The bar is emitted as a Row just after the label, so the thread path has to be read before it, not later near the suggestions.

There are edge cases to handle. Before any question there is no conversation, so the bar should show only its menu icon and no text. Once the chat clears, it must go back to that state with no stale title. After a new question is asked, the bar takes the new title. The bar also repeats the conversation title, which breaks an existing test. That test clicks "队列笔记" and now finds two matches, so it should click the list's "📌 队列笔记" row instead.

A new Robolectric test should cover the whole flow. It creates a project, checks that one icon shows before asking, and that after asking the bar's texts contain both the project name and the question. It then checks that the menu icon reveals "▸ 高数复习" and that the second icon wipes the conversation. Finally it checks that a new question starts again at the first question and becomes the bar's title. A helper should find the single Row whose first child is an IconButton.